Code that reads views from generated binding objects casts each field to the view type it already has. Examples are casting `binding.shimmer` to `ShimmerFrameLayout` in the native-ad helper, and similar casts across several activities. This clutter hides intent and makes the ad and list code harder to read. The casts should go, and behavior must stay exactly the same.

In `NativeAdHelper`'s medium-ad path, `binding.shimmer` is cast to `ShimmerFrameLayout` in two places. One is where it is passed to `show` along with the layout, the "medium_ad" tag and the container. The other is where it is hidden when `mediumAd` is null. The binding field is probably already typed as `ShimmerFrameLayout`, so the cast does nothing except add noise. The same pattern appears in `LocalizationActivity`, `EdgClockListActivity` and `DigitalClockListActivity` on fields like `adContainer`, `backButton`, `titleView`, `recyclerView` and `root`.

I'll drop the casts and keep every call and null check as it is. The `binding != null ? ... : null` guard stays, so a missing binding still passes null and skips the shimmer and fallback visibility updates. I still need to check each binding field's declared type. Removing a cast on a field typed more loosely, such as `View`, would fail to compile wherever the narrower type is required. Imports that become unused, like `ImageView`, `TextView` and `FrameLayout` in some activities, should be removed. Nothing changes at runtime. The tests to run are a clean compile and a check that the shimmer and fallback visibility still switches correctly in both the ad-present and ad-absent cases.